The RecyclerView helpers disableItemAnimations and hideKeyboardOnTouch are imported from several scattered packages across the app's views. Data binding is sometimes pulled in through an unclear c.l alias. Views should all use one shared utility location and the standard androidx DataBindingUtil, so imports stay consistent and resolvable.

This view currently imports MiniPlayerRecyclerBinding from app.shared.ui.binding. It takes disableItemAnimations and hideKeyboardOnTouch from app.shared.ui.feature.common.util, and DataBindingUtil from c.l. Other views pull the same helpers from other places: core.app.ui.view.common.extension, app.main.ui.feature.common.extension, fm.awa.liverpool.ui.common.util and extension, and app.core.ui.screen.common.recycler. A few also call DataBindingUtil through the alias f_2. The helpers now live in one home, app.ui.util, so every view should import them from there. Data binding should come from androidx.databinding.DataBindingUtil directly.

Here I point the helpers at app.ui.util, the binding class at app.ui.binding, and DataBindingUtil at androidx. The rest of the file needs no edits, because the call sites use the same simple names. I could have added aliases that forward the old packages, but that would keep the spread alive. The same import fix has to reach the sibling views, including addPagingListener where it is used. A compile of all affected views is the real check.